The logging helper in the widget2 utility package, along with several neighbouring helpers, has a one-letter name. Call sites read as A.d, A.b and A.a, so nobody can tell from the code what a call does or at what severity it logs. The project wants these helpers to have descriptive names, and every caller, including MyHomeEventAdapter, moved over, with no change in behaviour.

MyHomeEventAdapter logs through A.d in three places: startAnimTimer3, convert, and setNewTopShowMode2. Elsewhere the project uses A.a inside debug-guarded branches, A.b on error paths, and A.c with a throwable. From that usage the letters probably map to debug, error, info and error-with-throwable, but nothing in a call like A.d(tag, ...) says so. The helper is being renamed to DebugLog with readable methods, so I map A.d to DebugLog.info here. In the other files A.a becomes debug, A.b becomes error and A.c becomes errorWithThrowable. Neighbouring helpers get the same treatment, for example L to ToastHelper, U to RecyclerScroller and l to DateUtil.

I only rename. The tag and message strings stay exactly as they are, so the log output should be identical. A shim that kept A forwarding to DebugLog would let callers migrate gradually, but it would keep the unclear name alive. Updating every caller in one step means the compiler flags any I miss. In this file the work is the import change plus the three calls; the other imports such as k, h, a and b are outside this change. A build that compiles with no remaining references to widget2.A, plus a quick look at the logs, should be enough to confirm the info-level messages still appear unchanged.